The JavaScript alert handler in the goods-details web screen names its dialog builder `localBuilder`, which reads as noise and matches none of the naming we are tidying across the app. It should use a plain, descriptive local name. Behaviour must stay exactly the same, so the cleanup is safe to review.

Inside the WebChromeClient's `onJsAlert`, the code builds an `AlertDialog.Builder` from `context` into a variable called `localBuilder`. It then sets the alert message and a neutral "确定" button that dismisses the dialog, calls `show()`, and then calls `result.cancel()` and returns true. The "local" prefix adds nothing, since every variable in that method is local. The same kind of cleanup is going into other screens, such as `arg0`, `adapter1`, `msu` and `obj`, so this fits a broader readability pass.

I rename only the variable, to `builder`, at its declaration and at its two uses, `setMessage` and `show`. I leave the chained calls, the button text, the listener body and the `result.cancel()`/return flow unchanged. Nothing outside the method refers to this local, so no other code needs updating. A test for behaviour would only pin down what already holds: a JS alert shows a dialog with the message, and the handler returns true.